In the alarm-category list, the rows created by BjMainAdapter do not bind their views. The category name, the count label and the row container are not found. Each row should show its category name and alarm count correctly so the alarm overview can be read.

Right now MyViewHolder in BjMainAdapter gives its @BindView annotations layout resource ids: R.layout.fragment_more, R.layout.edit_preset_name and R.layout.activity_res_stz. A layout id is not a view id inside the inflated row, so the binder cannot resolve mTvCategory, mTv or mLl. The row either fails when the holder is created or shows nothing. The fix is to point each field at the view id it stands for in the row layout: R.id.tv_category for the category TextView, R.id.tv for the count TextView, and R.id.ll for the LinearLayout. I will keep the field names and types and only fix the ids. I still need to check that the row layout really declares those three ids.

A Robolectric test should pin down the behaviour end to end. It builds the adapter with one ChartCircleItem of "温度报警" and 120, creates and binds a holder, then reads the views by R.id.tv_category and R.id.tv. It expects "温度检测" as the shown name and "99+" for a count over the cap.